The estimated blood sugar value for the current time is wrong. Within a reference period it never moves gradually from the start value toward the end value. Either nothing is reached and a fallback near the end value is used, or the end value is reached at once. Periods that cross midnight, such as the late-night one, get a negative length and produce nonsense. The estimate should step from the period's start reference toward its end reference as time passes, including for periods that wrap past midnight, because users rely on this reading.

The estimate splits the standard's period into steps of 10 units, from the start value to the end value. It divides the period length by the number of steps to get minutes per step. The loop then walks the steps. The bug is the loop's check: it compares `standard.getStartTime() + duration` with `nowTime`, and that comparison does not depend on `i`. The first pass therefore decides everything. Either it breaks with `result` at 0, which falls through to the out-of-range fallback of end value ± 10, or it runs every step and lands on the end value. The check needs to be `duration * (i + 1)`, so the loop stops at the first step whose time has not yet come.

The second problem is time wrapping. `getStandardRange` returns end minus start, which is negative when a period ends after midnight. I will normalise it as `(end - start + 24*60) % (24*60)`. The current time must be on the same axis, so when `nowTime` is earlier than the start time I add a day to it.

This has a side effect. In a period that does not wrap, a `nowTime` before the start now counts as nearly a full day later, so every step runs and the result is the end value. I think that is acceptable, but it is worth knowing. A range of 0, or one shorter than the step count, gives `duration` 0. The loop then never breaks and goes straight to the end value. With the example of 500 to 800 over 120 minutes, 31 steps of 3 minutes each, ten minutes in should give 520.

The fields of the standard and the record entities are being renamed in the same change. Their accessors are used elsewhere as `getStartReference`, `getEndReference` and `getTime`, so this presenter has to call `getStartReference`/`getEndReference` in place of `getStartValue`/`getEndValue`. The month-list code has to use `getTime()` in place of `getUploadTime()`. Other callers of the old accessors still need checking.

Tests should cover several cases. A non-wrapping period part-way through should give an intermediate value, and past its end it should give the end value. A descending period should step down. A period from 23:00 to 01:00, asked at 00:30, should give a sensible intermediate value. Before the first step completes, the result should be the end reference ± 10.